After a card avatar upload succeeds, the local image file the user picked is deleted from the device. Users lose their own photo just because they set it as an avatar. The upload should leave the source file untouched: on success the returned key should still be shown in the avatar view and saved to the card, but the picked image must stay on disk.

Right now uploadImageFile builds a File from the filename and passes it to AvatarApi.uploadAvatar. The callback captures the filename so that onAvatarUploaded can call VideoUtils.deleteFile(filepath) once the result's data.key is non-empty. Then it loads the key into avatarView with Glide and calls saveAvatar. The problem is that the path can point at the user's own image, and deleting it is destructive and unexpected. The fix is to drop the deleteFile call and keep the Glide load and saveAvatar exactly as they are. I am not moving the delete to some other point, such as failure handling, because the file does not belong to this screen to clean up. If a temporary copy ever needs removing, that belongs wherever the temp file is created, and that code still needs a look.

With the call gone, the VideoUtils import is unused and goes too. The Javadoc on onAvatarUploaded and the comment in uploadImageFile both describe the deletion, so the Javadoc gets reworded and the comment goes. The filepath parameter stays for now even though nothing reads it.

A test should check that after a successful upload with a non-empty key, the file still exists, the avatar view loads the key, and saveAvatar receives the key. It should also check that a null data or an empty key changes nothing.